When a scanned document's PDF cannot be written to the load's folder on the device, the scan screen gives the user no clear signal. The failure is swallowed, the loading dialog may stay open, and the flow can go on as if a PDF existed. The user should get a "Something went wrong" message, be able to press the PDF button again, and find no document recorded for the load. Separately, the documents list should not keep its activity-recognition receiver registered after it is paused.

In ScanDocument, the PDF-creation step catches DocumentException, FileNotFoundException and any other Exception around PdfWriter.getInstance with a FileOutputStream. Each catch re-enables pdfButton and prints the trace, then execution falls through to the later steps. The click handler's outer catch only re-enables the button, so the progress dialog stays up and the user is told nothing. I will make each inner catch rethrow so the caller decides what happens. The caller then closes the progress dialog and shows "Something went wrong". This is better than handling the failure inside the PDF method, because it stops every later step, so nothing gets recorded or uploaded. The mPager field also stops being static so it doesn't hold on to an old activity's view.

The test needs a write that fails for real. I'll take a photo, then replace the folder Tornedex/3001 under external storage with a plain file of the same name so the output stream can't open. Then I click the PDF button and idle the looper. The test should check the toast text, that no dialog text remains, that pdfButton is enabled, and that getDocDetailsDb("3001") is empty.

The second test is about the documents screen. After pausing ListPdfFiles, only two ActivityRecognitionReceiver registrations should remain: one for the main screen and one for the load details beneath, both still resumed. Counting by broadcastReceiver type pins this down. Where ListPdfFiles registers and unregisters the receiver still needs a look, probably in its resume and pause handling.